The Settings screen has two problems. Its last-sync line reads "上次同步：上次同步…", because the stored text already starts with that label. And pressing 立即同步 after the session has expired leaves the user stranded on Settings. They should be sent back to the login page, as a startup sync already does.

Right now the Settings text puts the "上次同步：" prefix in front of whatever `lastSync` holds. That stored string already begins with "上次同步", so the label shows up twice. I'll display `lastSync` as it is, and use "上次同步：从未" only when it is blank. The second problem is the manual sync button. It runs `HomeRepository().sync()` inside `runCatching`, refreshes `lastSync`, and clears `syncing`. A 401 is swallowed there, so the user stays on Settings with a dead session. The boot sync probably handles this already through `HomeRepository.sessionExpired`. I'll check that flag after the sync, clear it with `clearSessionExpired()`, and call `viewModel.disconnect()` so Settings follows the same path back to login. This keeps the decision in one place and avoids adding a separate error channel.

The test should wait until the boot sync has finished, so that only the Settings sync can hit the 401. It then drops the server's sessions, taps 立即同步, and expects the login screen to appear with `sessionActive` set to false.